The method that fetches unsynchronized package events for a stop names its argument `trackingNumber`, even though the value is matched against the stop column and used to find the last start/stop time for a stop. The name misleads callers and readers, and should say what the method actually expects.

`getUnsynchronizedPackageEventLogList` takes a string called `trackingNumber`. It passes that string to `getLastStartStopEventTimeForStop`. It then binds the same string to `event_stop=?` in a query on `eventlog`, filtered by `is_synchronized=0` and `event_date_time>=` the last start/stop time. Both uses treat the value as a stop code, not a package tracking number. The name probably comes from the "Package" in the method name. Someone reading the signature could pass a real tracking number, the query would match nothing, and the result would be an empty list with no error.

The fix is a rename of the parameter to `stopCode` at both places it is used, with no change in behavior. The method name stays as it is, so callers compile unchanged. I'd still check the call sites to confirm they pass stop codes. No test can depend on a parameter name, and the query and its results stay unchanged.